DoseTracker types its scheduler and dispatcher as RoundedCornerShape and SpringSpec, imported from Compose. Those types do not fit what the fields hold, and they tie the class to Compose imports. The fields and constructor should take the project's own local types instead.

Right now DoseTracker imports androidx.compose.animation.core.SpringSpec and androidx.compose.foundation.shape.RoundedCornerShape. It declares the final scheduler as a RoundedCornerShape and the final dispatcher as a SpringSpec. A shape and a spring spec make little sense for a scheduler and a dispatcher. The constructor only stores them. I am bringing it in line with MeasureState, which is getting the same treatment: its density becomes gp4 and its layoutDirection becomes p85. So I'm switching scheduler to gp4 and dispatcher to p85, and dropping both imports. The meaning of gp4 and p85 is unclear. I'm matching the sibling class rather than choosing new Compose types, and there are now local SpringSpec and RoundedShape classes in the package that could easily be confused with them.

Position, lastTimestamp and the four vg markers stay as they are. Every call site that builds a DoseTracker still needs a look, because it must now pass gp4 and p85 values. A compile check plus a test should pin this down. The test should construct a DoseTracker and assert that scheduler and dispatcher keep the exact instances passed in, and that position starts at zero.